In the WebDAV test that expects a property status of "HTTP/1.1 409" for 'getlastmodified', the check crashes with a NullPointerException when the server's response has no parsable document or no 'D:status' element. Such a response should be reported through the normal failure branch, so the test run continues and clearly records that the expected 409 status was not returned.

Right now both checks, for xmlDocument_a and for xmlDocument_b, go straight from the document to getElementsByTagName("D:status").item(0).getFirstChild().getNodeValue() and test startsWith("HTTP/1.1 409"). If the document is null, which probably happens when the response body is missing or not XML, or if no 'D:status' element exists so item(0) is null, the call chain throws. Instead of a failure message, the test blows up with an exception. I am guarding the condition: the document must be non-null, item(0) must be non-null, and only then is the prefix compared. Short-circuit && means the else branch, which already reports failure, handles these cases.

I'm keeping the comparison itself as it is: first status only, prefix only. Changing that is a separate decision. I'm not guarding getFirstChild() returning null for an empty 'D:status' element. That case can still throw, so it's worth a look. A test should feed a null document and a document without 'D:status' to both spots and expect the failure message, not an exception. A response with "HTTP/1.1 409" should still succeed.